MainFragment still gets its view model through a project-local ModelProvider and attaches its slider listener by adding to an unclearly named internal list, `q_3`. It should use the standard AndroidX view-model lookup and the public Slider listener API, matching the other fragments, so it stays readable and maintainable.

Today MainFragment.createView builds a ModelProvider from the result of requireOwner(), cast to ViewModelStoreOwner, and gets MainActivityViewModel from it. It then registers a SliderListener with mode 1 by adding it directly to `slider.q_3`. Both rely on names whose meaning is unclear. ExamFragment has the same pattern and is moving to androidx.lifecycle.ViewModelProvider and addOnChangeListener. BookListFragment, ExamListFragment and ResultsFragment are also moving to the standard AndroidX names. So MainFragment should follow the same way for consistency.

I keep requireOwner() as the store owner and do not switch to requireActivity(), because that would change which instance the fragment shares. Only the provider class and the listener registration change. The progress restore check stays as it is. A test should pin down that moving the slider still reaches SliderListener mode 1 and updates progress, and that a stored progress value is restored to the slider. It should also check that the fragment and its owner get the same MainActivityViewModel instance.